The ad listener interfaces are scattered across packages with unclear names like `listener` and `ne`. The popup contents view imports its event and translate callbacks from there. These callbacks should come from one consistent listeners package with clearer names, so ad views are easier to find, read and maintain.

BasePopupContentsView extends BaseAdView and implements AdViewEventListenerEx and TranslateListener, both imported from a bare `listener` package. Other ad code is being moved onto `ad.listeners`. The container already imports AdViewEventListener, GaEventListener and GaEventReporter from there. AdViewEventListenerEx now lives in `ad.listeners` as a Java interface with onAdLoadedEx and onAdClickedEx, and AdViewEventListener extends it. So this view has to point its imports at the new package. The translate callback's new name, TranslateAnimationHost, says what the view actually is: the host of a translate animation. I'll rename it in the class header too.

Because AdViewEventListenerEx keeps the same method signatures, the existing overrides in this class should still compile unchanged. Whether TranslateAnimationHost keeps exactly the methods TranslateListener declared still needs a look, and so does every other place that references the old `listener` package. A compile of the module is the real check. Beyond that, a test should confirm that the popup view still receives onAdLoadedEx and onAdClickedEx with the ad's tag.